The migration-progress entity cannot yet take part in the shared handling of the database housekeeping columns: the create and modify user IDs, program IDs and timestamps. Other entity classes gain this at the same time. When a table is set to drop those values, this entity should clear them, and it should reload them on demand. This keeps it consistent with the rest.

The entity keeps a loadedFlags bit set, and getters skip loadRest() when a column's bit is set. Today nothing in the class resets the six housekeeping fields. createts, modifyts, createuserid, modifyuserid, createprogid and modifyprogid sit at indices 17 through 22. Other base classes are getting the same pair of hooks, so this class needs them too. The shared bUnsetDBHKFieldsForTable switch can then act on it.

I'll add unsetDBHKFields(). It returns early unless the switch is on. Otherwise it nulls each field and clears its loaded bit, so the next getter call runs loadRest() and doesn't return a stale value. Clearing bits beats only nulling fields: a null with the bit still set would read as a real database null. The indices must match this class's field order, 17 to 22, not the numbers used in the sibling classes. I'll also add loadRestIfDBHKFieldsNotSet(), which calls loadRest() only when the switch is on. A test should confirm two things. With the switch off, nothing changes. With it on, the fields become null, their bits clear, and reading them later triggers a reload.